The downloader classes and the XML list parsers use short, opaque names that make the file-naming and lookup logic hard to follow. Examples are b0, b1, r, fstNm, a boolean parameter called is, and methods like doParse2 and processText0. In the downloader, the cache path logic (last slash, query string, hashing) is subtle, and the names give no hint of what each index means. I'd like the local variables, the parameter and these methods renamed so they say what they hold or do. No behaviour should change.

In ListDownloader, getFilePathName (both the instance and static versions) and the filename logic in the add path all find the last '/' in the url and store it in b0. They take everything after it and trim it. The add path then also searches for '?' into b1 and url-decodes only the part before it. The setter takes a boolean named is and writes it into mHashedFileName, and its javadoc documents it as "is", which reads badly. None of this is wrong, but b0 and b1 hide the meaning. I'm renaming them to lastSlash and queryStart and the parameter to enabled, and updating the @param tag to match. I'm leaving the existing comments about the decode asymmetry and the getFilePathName mismatch alone, since they describe behaviour I'm not changing.

ListDownloader2 duplicates the same code, so it gets the same renames to keep the two consistent. In the parsers, r becomes found and fstNm becomes children. doParse2 and processText0 are public methods, so renaming them to doParseOnly and processTrimmedText is more than cosmetic. I still need to search the project for every caller, and for any subclass overriding processText0, before changing them. Otherwise the build breaks, or an override silently stops being called.

Since this is a pure rename, a test should confirm that outputs don't change. For a url with '?', the stored name is the decoded part before it. For a url without '?', the name stays undecoded. With hashing on, the name is the url's hashCode. getFilePathName still returns the prefix plus the hash of the trimmed last segment.